Two shared static fields in VarApplication have names that say nothing about what they hold. `parkingStatus` carries the order id that the background order popup shows. `pendingSpeechKey` carries a "tel:" URI waiting for call permission. These names mislead anyone reading the popup or call-permission code. Both fields should get names that match their contents, with no change in behaviour.

`parkingStatus` is not a parking status. `handleOnline` in ActivityMain sets it to the intent's `order_id` when both alert switches are on and the activity is not resumed. ActivityDialog then uses it three times. It looks up the order in `offers(...)` to decide whether to build the dialog at all, it draws that order with OrderCardView, and it calls `selectOrder` with it when "Открыть" is pressed. A comment in handleOnline even has to explain that the order id is kept in `parkingStatus`. In the same way, `pendingSpeechKey` has nothing to do with speech. OrderCardView stores a phone URI in it before `requestCallPermission`, and `callPendingNumber` parses it into an ACTION_CALL intent.

I rename the fields to `dialogOrderId` and `pendingCallUri` and update every reader and writer: ActivityDialog, handleOnline, callPendingNumber, both OrderCardView call sites, and the explanatory comments. A rename is enough, because the data flow is already correct. I still need to search the whole project for any other use of the old names, so that nothing still compiles against a stale field. A test only needs to confirm that the popup still shows and opens the broadcast order, and that a denied-then-granted call still dials the stored number.